Header refresh on navigation in the profile create-account screen is wired through an inline lambda, unlike the shared, reusable listener style being adopted across the app (the dialog helper is moving the same way). Bring this screen's destination-change handling in line so the header still updates on every navigation.

Right now initViews obtains currentNavController and registers an inline lambda that ignores its three arguments and calls setupHeader() whenever the destination changes. The behaviour is fine, but the app is converging on named listener classes in place of anonymous lambdas; DialogHelper's dismiss handling is being switched to a DismissListener wrapping onDismiss in the same way. So I replace the lambda with a DestinationChangedListener from app.booking.handlers, constructed with this activity and an integer 1, and add the import.

What I still need to check is that DestinationChangedListener, given this activity and that selector, actually ends up calling setupHeader() on each destination change. The meaning of the 1 is unclear to me, so I'll confirm it maps to the header refresh. A test should navigate between destinations in this activity and assert the header updates each time, matching the old behaviour.